When the user pops back to the global feed or to the network's root tab, the placeholder is built holding one already-made feed screen. Each time that placeholder shows its view again, it should show a freshly made feed screen rather than reuse a single fragment instance.

In the handle method, PopToGlobalFeed and PopToNetworkRoot call PlaceholderFragment.create with a title and a Fragment that already exists: GlobalFeedFragment.create() or ContextualFeedFragment.createForNetwork(Network.current()). PlaceholderFragment keeps that one fragment and, in onViewCreated, commits a replace of placeholder_content with it. If the placeholder's view is created a second time, the same Fragment object would be committed again, which a FragmentManager probably does not handle well. My plan is to have PlaceholderFragment hold a factory lambda. onViewCreated then calls it, so each showing gets a new child.

This means the call sites here pass trailing lambdas in place of built fragments. Network.current() is then read when the lambda runs, not when the command is handled, which is probably what we want after a network switch. Other callers of the two-argument create need a look, since the signature changes. A test should pop to the root, leave it, come back, and check that the feed screen shows again without a crash.